Updates that go through the generated prepared-statement path break whenever a DB object has its CREATETS, CREATEUSERID or CREATEPROGID flags set. The generated UPDATE text includes placeholders for those columns, but no values get bound for them. As a result every later parameter lands in the wrong slot, or the statement fails because parameters are missing. We want these updates to carry the create-audit values in the same order the statement lists them, so that modify fields, keys and the old lock id bind correctly. The same problem exists in several entity homes, and all of them need fixing.

The bind routine here follows the column order of getPreparedStatement. It binds the changed columns, then the new LOCKID as a string, then the audit fields, then the key, then the old LOCKID for the WHERE clause. For the audit fields it only handles modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10). getPreparedStatement also appends CREATETS, CREATEUSERID and CREATEPROGID placeholders under flags 5, 7 and 9, but nothing is bound for them. The existing comment even says so. Once any of those flags is set, every index after LOCKID is off by one or more.

I could stop emitting those placeholders in getPreparedStatement, but the statement text is the thing the comments treat as the reference order, and dropping columns would silently stop persisting create-audit data. Binding the values is the smaller and more faithful fix. Each bind has to sit between LOCKID and the key, interleaved as createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid, which is the flag order. Each one needs the same null guard as its placeholder condition, `flags.get(n) && field != null`, or the counts diverge again. For empty create strings I bind a single space. The existing modify branches bind the literal `"' '"`, and that looks odd, but I am leaving those branches alone. The comment above the binding block should change so it states that the create fields are now bound in the same order.

The same mismatch shows up in other homes, such as the kit item batch path, entitle rule assignment and others, each with its own flag numbers. Those all need the same treatment. A test should set each create flag with the other create fields present and with them null. It should then check that the bound parameter positions match the placeholder order, especially the key and the old LOCKID at the end.